The home screen's planned connections module does not follow changes to the connection history. When a connection is added to or removed from the history, the module's pages stay as they were until the view is built again. The module should show the current history, update whenever it changes while the activity is alive, and stop listening once the activity is gone.

Right now the view holds a single `historyAdapter`. `refresh()` ends by moving the pager to the last item (`historyAdapter.getItemCount() - 1`). Nothing reacts when the underlying history changes, so the pages stay stale. The connection history already exposes its items as LiveData through `History.getConnectionHistory().getLiveItems()`. I'll observe that with `activity` as the lifecycle owner, so delivery stops and the observer is released with the activity without manual unregistering. On each change I build a fresh `HistoryAdapter`, which takes the new list, and call `refresh()`. I'm not calling a notify method on the existing adapter because the adapter probably takes its list when it is built, so only a new one reflects the change. I'll keep the observer as a named inner class and a public field, so the caller can create it, keep a reference and pass it to a small `observeConnections` method.

LiveData hands the current value to a new observer right away, so the first observe already rebuilds the adapter once. That is harmless but means `refresh()` runs early. I still need to check that `refresh()` copes with an empty history, since the last index would then be -1, and that it hands the new adapter to the pager at all. I also need a look at where `observeConnections` gets called, so it happens once per view. A test should add a connection to the history and check that the module shows it on the last page. It should also check that nothing is delivered after the activity is destroyed.